AppBridge's `showSuccessVerified` callback is typed as the unclear `kotlin.text.p_2`, and that type is being dropped from the app-link dispatch interface. AppBridge needs to keep matching `CallReceiveHandler` and compile. The callback should simply be a no-argument action, like the other navigation callbacks.

AppBridge implements `CallReceiveHandler`, and its call-dispatch override takes `showSuccessVerified` as `p_2`, imported from `kotlin.text`. It is unclear what that type is meant to be. The Java interface is changing slot 10 to `Function0<Unit>`, and the activity now passes a plain lambda there that shows the verified screen and then routes to the splash activity. If AppBridge keeps `p_2`, its signature no longer matches the interface, so the override breaks.

The fix I'm choosing is to type the parameter as `() -> Unit` and remove the `p_2` import. I could use the `NavigationCallback` alias instead, since it is also `() -> Unit`. But the interface no longer imports that alias at all, so the plain function type seems clearer. The other parameters stay as they are. Any other implementers, such as `DeepLinkRouter`, probably need the same check. A compile check is the main test: AppBridge should still satisfy `CallReceiveHandler`, and a lambda passed for `showSuccessVerified` should be invoked unchanged.